The medication detail screen no longer builds against the current shared message API view model and media model. The running-call state, the dialog state and the uploaded media's id are exposed differently now, so the places where this screen reads them fail to resolve. Stopping a medication, submitting a note, and uploading a note image with its media id all break. The screen should build again and keep its behaviour: the same progress dialog, the same alert dialogs, and the same media id carried from an upload into the submit call. The other fragments that use these shared types need the same fix.

This fragment reads `messageApiViewModel.callRunning` and `messageApiViewModel.dialog` as Kotlin properties in `apiCallStopMedication`, `apiCallSubmit` and the image-upload path. After an upload it takes `jsonObject.mediaId` from the parsed `MediaModel`. The view model now exposes these two streams through getter functions rather than properties, so the property syntax no longer resolves. `MediaModel` names its id `MediaId`, with a capital letter, probably to match the server's JSON key. Neither name compiles here any more, so I switch to `getCallRunning()`, `getDialog()` and `MediaId`. The observers stay exactly as they are: same lifecycle owner, same `setCallRunning`/`showCustomDialog` handling, same `data.show` reset after showing the alert.

I could add property-style aliases on the view model so callers stay untouched. That would leave two ways of reaching the same LiveData, though, and it would do nothing for the model's renamed field. Fixing the call sites keeps one accessor per stream. The same treatment is needed in PickupDropoffPerson, PickupDropOffPersonDetail and EditProfileFragment. Those also pick up related model changes: `IsChangedByParent` on the pickup contact and the parent, `sSNumber` and `dOB` on the profile, `getHomeData()`, and students lists that now hold nullable items, which I filter with `filterNotNull()`. Anything else that reads these members still needs a look.

Edge cases are unchanged by the rename. `noteMediaId` is assigned only when `response.success` is true. If the upload succeeds but the JSON has no `MediaId`, the value depends on how `MediaModel` declares that field, which I should check. Each call still adds a new observer, so LiveData replaying its last value is still handled only by clearing `data.show`.

A test should pin down three things. A successful upload response passes its `MediaId` into the submit request. The stop and submit flows show the alert once per dialog event. The progress dialog follows `isRunning`.